The view-binding classes look up their required views through helpers with unclear names, such as `ba.d` and `ViewBinder.findRequiredViewAsType`, from the `unnamed` package. They should use Butter Knife's own required-view lookup, so binding code is consistent and readable across the app.

The fragment's binding class imports `unnamed.ba` and binds `mLvExchangeWeight` with `ba.d(source, R.id.lv_exchange_weight, "field 'mLvExchangeWeight'", ListView.class)`. The arguments are the ones Butter Knife's `Utils.findRequiredViewAsType` takes: source view, id, quoted field description, and expected class. The class already implements `butterknife.Unbinder`. So the helper is probably just an unclear alias for that lookup. The same applies to the other binding classes that call `unnamed.ViewBinder.findRequiredViewAsType`, such as the index-price, currency, liquidity-pool, perpetual-trade and tag-adapter bindings. I am switching all of them to `butterknife.internal.Utils` instead of keeping a local wrapper, so there is one helper rather than two differently named ones.

The argument lists stay the same, so the field names in failure messages are unchanged. The only thing to confirm is that `Utils.findRequiredViewAsType` fails the same way on a missing id or a wrong view class as the old helper did. Once no binding still needs the `unnamed` helpers, whether they can be dropped still needs a look. A test should inflate a layout, bind it, and check that `mLvExchangeWeight` resolves to a `ListView`. It should also check that a layout lacking `lv_exchange_weight` fails with a message naming that field.